The video player class no longer matches the player interface and helpers it depends on. Its overridden methods carry names the interface no longer declares, it calls media clip, filter chain and preferences methods by names that have changed, and its background release of the native player goes through an unclear helper call instead of the RxJava API that the rest of the project now uses. The class should compile against the current interface and helpers and keep every behaviour it has now: the clip list operations, the audio clip updates, frame composition, seeking, and releasing the player off the calling thread.

The player implements VideoPlayer2, and every public operation carries @Override. Those methods now have stale names: initPlayer, addClip, deleteClip, exchangeClips, the applyClip* family for audio, prepareSeek, isPrepared, isPlaying2 and isSeeking. Because each is annotated, the class stops compiling as soon as the interface names differ. The fix is to rename them to what VideoPlayer2 declares: setClips, insertClip, removeClipAt, moveClip, addAudioClip, refreshAudioClip, updateVolume, updateAudioClip, updateEffect, setCurrentIndex, isSeekable, isPlaying and isReady. The bodies stay as they are. The calls into the native player, the negative-index checks, and the catch-and-print handling all carry over unchanged.

Some collaborators were renamed too. MediaClip now exposes getFilterType where the frame path called getRatio. The value goes into both FilterChain.needsUpdate and FilterChain.init, so both call sites have to switch. FilterChain's per-frame method is now drawFrame instead of render, and the -1 check on its result stays. For the analytics "loadVideo" start event, the label comes from AppPreferences.getVideoUriSource, the same source label the edit presenter logs on success. The comment above needsUpdate still talks about "ratio". That wording probably needs a look once I confirm what getFilterType returns.

The release path is the one place with more than a rename. The native player is released from a background task, and the old code went through a chain of calls on a.b.c_2 whose meaning is unclear from the names. Other classes are moving the same pattern to plain RxJava with Observable.fromCallable and subscribeOn, so I do the same here: wrap theMediaPlayer.h() in fromCallable, subscribe on Schedulers.io(), and call subscribe() with no consumer. I choose io because releasing the native player is blocking work and should not sit on a bounded compute pool. The local copy theMediaPlayer still matters, because the field is set to null right after scheduling. This also means the state drops to uninitialized immediately, so a new setClips call can run before the old player has finished releasing. That ordering is the same as today.

Some edge cases need care. subscribe() without an error consumer sends any exception from h() to the global RxJava error handler instead of being silently dropped. I should check how the project configures that handler, because a throwing release could otherwise reach the app's default handling. The seek path, seekWithMode, now guards on isSeekable, which is the same check on mediaPlayer and state ≥ IJKEVT_PREPARED. isReady still returns the seeking flag. Its name does not describe that well, so callers that switch to it should probably be checked. Several log messages still say "initPlayer", "deleteClip" and "exchangeClips". They do not affect behaviour, but they no longer match the method names.

Outside this class, the interface and any callers have to use the new names. That probably includes the presenters that drive the player and the timeline manager, which now receives the player through setFrameListener. The two comments that cross-reference method names need updating: the pendingClipIndex doc should point to setCurrentIndex, and the data-source numbering note should point to insertClip, removeClipAt and moveClip.

A test should pin down several things. setClips rejects a null or empty list. insertClip, removeClipAt and moveClip keep the same index numbering as the list. removeClipAt and moveClip ignore negative indices. isSeekable is false before preparation, and seeks are skipped until then. Release clears the field at once while h() runs on a background thread and not on the caller's.